The tag history sink carries needless noise that makes it harder to read. Casts repeat types the compiler already knows, a lookup method juggles two variables for one value, and a loop casts each element when it could declare the right type. Neighbouring history code has the same casts and compares query flags against bare numbers. I'd like this tidied so the types and intent are plain, with no change at all in behaviour. System lookups must still be cached by case-insensitive name and created only when asked. Query results and time partitioning must stay exactly as they are.

In `getSystemDetails`, a `details` is declared outside the `idCacheLock` block. A second variable, `details1`, is read from `systemInfo` under the lower-cased key. When `create` is true and nothing is cached, it is filled by `loadOrCreateSystemDetails` and stored only if non-null. It is then copied into `details` and returned after the lock ends. I can drop the outer variable and return from inside the synchronized block. The lock is still released on return, and the caller gets the same value.

The other spots are redundant casts. The `(Dataset)` on both `runPrepQuery` calls only compiles away cleanly if that method already returns `Dataset`, which is probably true, but I'll confirm it. In the path-to-id map, `(long) match.getId()` sits in a conditional whose other branch is `-1L`. Numeric promotion makes the whole expression long either way, whether `getId` returns `int` or `Integer`, and `match` is checked for null first. In the partitioning loop, iterating `theData` directly as `HistoricalTagValue` needs its iterable element type to be that class. If it is only `HistoricalData`, this won't compile, so I'll check the type. If it does compile, a wrongly typed element becomes a compile error instead of a runtime `ClassCastException`, and nothing else changes.

Alongside this, the executor's seed logic compares against the literal flag values 16, 1 and 32. I'll switch those to named constants from the query-flags class. Each constant must equal the literal it replaces, or seed reading silently changes, so I'll verify the values. The property getters in the actor factory already return typed values, so their casts can go. The shadowing local `maxAgeMgr` inside the instanceof branch is unused and can be deleted.

Since nothing should change behaviour, tests should pin what already holds. `getSystemDetails` with `create` false returns null for an uncached system. Names differing only in case share one cached entry. A created entry is cached and returned on the next call. Partitioning still groups values by their own timestamp, in arrival order. Seed reading should follow the same flag combinations as before.